The synthetic default-argument constructors and the Companion constructors in our model and DTO classes take a marker parameter of an unclear type, `kotlin.d0.c.k_2`. They should use Kotlin's standard default-constructor marker type, so the signatures are readable and line up with what Kotlin-compiled callers expect.

Today GeneralResponse has a constructor that takes data, message, resultCode, success, an int `defaults` and a trailing `k_2 marker`. Each set bit of `defaults` replaces the matching argument with null before delegating to the primary constructor. Companion has a public constructor that takes the same marker and just calls `this()`. The marker is never read; it only makes these signatures distinct. The type `kotlin.d0.c.k_2` is unclear, and the equivalent constructors in other classes rely on the same type.

I'm swapping the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retyping only the marker parameters. The null-masking logic and the `r` import stay exactly as they are. The same swap has to go through every class that declares these marker constructors, and some of them use the fully qualified name inline. Any caller that passes a `k_2` probably needs a look as well. A test should check that the masking behaves the same, for example that `defaults` 6 nulls message and resultCode while keeping data and success.